The match presenter's methods `loadLikes` and `loadLikeList` have names that say nothing about what they do. One restarts the match list from the beginning, and the other fetches the next page for the card stack. The names should make that difference clear, so callers stop confusing refresh with load-more.

Right now `MatchFragment` calls `presenter.loadLikeList()` in `releasePresenter` and `presenter.loadLikes()` from the card stack adapter's load-more listener. In `MatchPresenterImpl`, `loadLikeList` sets `refreshing = true` and calls `loadMatches(0)`. `loadLikes` sets `refreshing = false` and calls `loadMatches(LOAD_MORE_OFFSET)`. The behaviour is fine. The problem is that the two names read almost the same, and neither says "refresh" or "next page". I'm renaming them to `refreshMatchUsers` and `loadMoreMatchUsers`. That lines them up with `showMatchUsers`, the view callback that new pages already arrive through.

This is a pure rename. It touches the `UserLikePresenter` interface, the implementation, the Javadoc on `LOAD_MORE_OFFSET`, and the two call sites in the fragment. The bodies, offsets and the preload threshold of 4 stay as they are. Other presenter users, and any tests or mocks, probably still reference the old names and need a search. A test should confirm that refresh loads from offset 0 with `refreshing` set, and that load-more loads from `LOAD_MORE_OFFSET` with it cleared.